When a friend's presence changes, his row moves in the contact list, but the highlighted selection stays at the same index. It ends up on a different contact than the user had picked. The selection should stay on the row that was selected, so acting on a contact stays reliable.

The presence test logs in as alice, sets Away and then Appear offline, and checks that bob sees each value. It never checks how a friend's presence change affects the list on alice's side. A presence update probably re-sorts the contact rows, and the selection is probably kept as a plain index into the rows. So after the re-sort the same index points at whichever row now sits there. The fix should follow the selected row object across the reorder, rather than reset or clamp the index. Resetting or clamping would still lose the user's place. Some selected rows do not move, and the index must also stay correct for those.

To test this, the test starts the server from seed-rooms.txt instead of seed.txt, probably so the list has enough rows that one can move. It selects the last row, and bob sends packet 411 carrying state 3. It waits until bob's contact state reads 3, then asserts that rows().get(selected()) is still that same last row object.